When a service from another module is requested through a server context, it gets a fresh context that shares the database connections but has its own after-commit event list and service list. Events queued by that service are never fired after the transaction commits, and services it creates are not tracked with the caller's. Both should be shared across the whole transaction.

Today `getService(type, moduleId)` builds a brand-new `ServerContext` when the module differs from `this.moduleId`. It reuses `setup`, `connectionSet` and `userId`, but the field initializers give it an empty `afterCommitEvents` and an empty `services` list. That context is pushed as the thread context while the service runs. Any event the service queues for after-commit lands in a list that the parent context, the one that actually commits, probably never reads, so the event is silently dropped. The same goes for services registered there.

I want the child context to hold the parent's very lists, not copies, because it runs in the same transaction. I'll make the fields injectable through a private constructor and have the public constructor pass in fresh `ArrayList`s, so existing callers behave as before. Merging the child's lists back into the parent after the call would also work, but it is easy to miss on exceptions or nested calls, and sharing the same list avoids that. The constructor taking only setup, module and user still needs a look to confirm it delegates and still gets fresh lists. A test should request a service from another module, have it queue an after-commit event, commit, and check that the event fires exactly once.